The RTMP client connection wrapper carries several single-use local variables that only rename a value before passing it on: the config validation result, the audio and video messages built under the publish lock, the error text for an unknown callback method, and a flag recording whether we were reconnecting. One import exists only to type two of these locals. The class should read more directly, with each value used where it is produced and no leftover import. Behaviour must not change: same locking, same state transitions, same error messages, same reconnect handling.

Today the connect loop calls $config.validateCanConnect(_logger), stores first() in isValidated, and breaks out if it is true. The audio and video publish paths, inside synchronized (PUBLISH_LOCK), build an RTMPMessage through makeAudioRtmpMsg or makeVideoRtmpMsg, keep it in rtmpMsg, and hand it to _rtmpClient.publishStreamData(_streamID, ...). In the service-call result handler, when the method is not "connect", closeConnection() runs, then a justification string is built from _connConfig.failedToConnectPrefix() and the method name and passed to updateAndCall(STATE.NOT_CONNECTED, true, ...). Later, wasReconnecting is set from _currState == STATE.RECONNECTING and tested right away, with only comments between.

None of these locals carries meaning the expression lacks, so I want to fold each into its single use. The RTMPMessage import is probably only needed for the two rtmpMsg declarations; once they go it becomes unused and can be dropped, though I still need to check nothing else in the class refers to that type. For the reconnect check I prefer asking the state itself whether it is reconnecting over inlining the equality; I need to confirm the state enum offers such a check, and add one next to it if it does not.

Evaluation order is what I have to keep. The message builders still run inside the lock, so audio and video building and sending stay serialized; the canPublish() check and the bitrate stats stay outside it as before. The error string is still built after closeConnection(), exactly as now. Reading _currState at the if instead of one statement earlier changes nothing, since no code runs between the two points. The reconnect branch still calls createStream() first.

Related cleanups elsewhere fit the same aim: the casts around null in validateCanConnect can go, and BitrateCalculator's misnamed parameter, local and method (a bitrate name on a byte count, microsecond names on millisecond values) get accurate names. Tests should pin down that an unknown callback method leaves the connection NOT_CONNECTED with the prefixed message naming the method, that a reconnect takes the createStream path while a first connect resets the attempt budget, and that publishing audio and video together still sends well-formed messages.